The parameter editor's draft reports an unchanged value as changed when the editor writes back the same integer it read. The stored value is a Long and the parsed original an Integer, so the change count goes up for a no-op edit. Equal numbers should count as unchanged, while a number and a string should still differ.

The draft counts changes by flattening both the original and the edited JSON into maps of path to leaf, then comparing them. Each leaf is written as its runtime class's simple name, a colon, and the value, so that 1 and "1" stay distinct. The problem is that JSONObject parses a small integer as Integer, while the editor stores integers as Long (probably through ParameterDraft.integer). Setting x back to 1 gives "Long:1" against "Integer:1", and that counts as a change.

I'll keep the type tag but fold every Number into a single "Number" tag. The number and string cases still differ. Normalising values to Long on write would miss doubles and other paths into the draft. A side effect is that 1 and 1.0 print differently and still count as changed. That seems acceptable but is worth knowing. The test should set the integer back to 1 through the editor's integer path and expect zero changes. It should then set the string "1" and expect one change.